The scout formula setting splits its text at the last comma that compiles and joins the two halves with a bare "/". Operator precedence then binds the division only to the nearest terms. A left side like "a+b" or a right side like "2*128" gives the wrong value. A single value with no comma, such as "30+20", has only its last term divided by 100. Whole-side division is wanted, so custom scout rates mean what users wrote.

Right now the loop walks commas from the right. For each one it tries calc.compile on left + "/" + right. If that compiles, it compiles the same string into scoutCalc and stops. With no usable comma, it tries the whole text + "/" + 100. The comments claim the default range(40+Lv-monsterLv,5,100),256 becomes the formula loadBaseData compiles. That only holds because the left side is a single function call and the right side is one literal. Any sum on the left, or any product or sum on the right, is split by precedence: "x+y,256" evaluates as x + y/256. The fallback has the same problem, so "30+20" yields 30 + 0.2.

The fix is to wrap each side in parentheses: "(left)/(right)" for the comma split and "(text)/100" for the fallback. I want the validity check and the stored formula to stay the same string. So both calc.compile and scoutCalc.compile get the identical parenthesised text, and the comments are updated with the new example. Parentheses do not change which commas compile. A split that lands inside a function's argument list now leaves an unbalanced bracket inside the added parens, so that split still fails and the search moves left as before. A test should pin these down: "x+y,256" divides the whole sum, a right side like "2*128" divides by the full product, the default input gives the same value as before, and a comma-free "30+20" gives 0.5.